The grid screen's data binding still refers to SmartRefreshLayout and ClassicsFooter under the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh library, which uses com.scwang.smart.refresh packages. With the old names the binding does not compile once the dependency is switched, so it needs updating.

ActivityGridBindingImpl's private constructor casts the inflated view array into the parent ActivityGridBinding constructor. Slot 5 becomes a com.scwang.smartrefresh.layout.footer.ClassicsFooter and slot 2 becomes a com.scwang.smartrefresh.layout.SmartRefreshLayout. The base class declares its footer and mRefreshLayout fields, and its constructor parameters, with the new com.scwang.smart.refresh types. So these casts no longer match the signature, and after the dependency upgrade the old classes probably don't exist at all. The fix is to change only the two package names in the casts. The slot indices, the field count of 0 and the setRootTag call stay as they are.

The list, recycler-list and search-wallpaper bindings need the same renaming, and some of them also move from android.databinding and support annotations to androidx. The layout XML and any activity code that imports these widgets still need a look, because a tag with the old name would fail at inflation time. The check to pin down is that the grid layout inflates and its binding exposes working footer and refresh-layout fields.